SuggestAppearanceController does not compile. The named arguments it passes when building the incognito suggest appearance don't match the parameters that constructor declares, and the import for the search-app buttons Font type doesn't resolve. Neighbouring menu and theme code has similar build breaks. The module should build again, and the incognito suggest screen should keep the same colours, divider colours, per-suggest-type fills and style objects it is meant to have.

In the incognito branch, the controller builds an appearance object with named arguments: richViewStyle, omniboxStyle, topDividerColor, separatorLineColor, expTextColor, navigationBarColor, colorBySuggType and activity. The constructor it calls probably declares different names: customStyle, omniboxCustomStyle, dividerBackgroundColor, dividerStrokeColor, viewContainerDefaultFillColor, backgroundColor, viewContainerFillMap and context. Kotlin rejects named arguments that don't exist, so the call fails. Separately, the Font import is written as SsdkSearchAppButtonsTheme.Font, but the class seems to be reachable only under the name SsdkSearchAppButtonsTheme$Font. Why it is named that way is unclear. I'll import it in backticks and alias it as Font, so the rest of the file stays as it is.

I'll rename each argument to the declared parameter and leave every value untouched. Switching to positional arguments would also compile, but with this many Int colour parameters a wrong order would still type-check and quietly swap colours. Named arguments guard against that. The pairings need care. The divider colour goes to dividerBackgroundColor and the separator colour to dividerStrokeColor. expTextColor becomes viewContainerDefaultFillColor, navigationBarColor becomes backgroundColor, and the "More_results"/"Actions" map becomes viewContainerFillMap. I should check each parameter's intent in the class itself, not trust the old names.

Other files need the same kind of repair. Trace.getColor/getDrawable calls should use ContextCompat. LazyKt.lazy takes a LazyThreadSafetyMode, not the integer 3. MapsKt.plus needs a LinkedHashMap cast. A test should build the incognito appearance and check that each colour lands in the intended field, for both settings of isWordSerpThemeEnabled.